The composable in UiHelpers that builds a text field selection handle is named ChoiceField. That name says nothing about what it does and misleads anyone reading or calling it. It should have a name that matches its job, and its doc comment should name its callee accurately, with no change in behavior.

The method takes isStartHandle, a direction, a Z_2 manager, a composer and the changed bits. Its doc comment says it builds one selection handle from a cached W_2 observer, a cached B.a0_2 position provider, a b0_2 gesture object and the collapsed flag from manager.j().b, then passes all of these to OrderUiKt.t. So ChoiceField is simply a wrong name. I am renaming it to TextFieldSelectionHandle, since it draws a handle for a text field selection manager. The comment will now refer to the callee as OrderUiKt.SelectionHandle, which means that function is probably being renamed from t in another file at the same time.

The body stays as it is, starting from the same composer.W(-1344558920) group key, so recomposition and behavior do not change. What has to change is every call site of ChoiceField and every reference to OrderUiKt.t. Both need a project-wide search. The check is that the project compiles with no stale references. No new behavior needs a test.